The drop-handling traversal in the navigator still works against the old split file types, the media-file type and the modifiable-file type from the resource package. The rest of the code is moving to a single regular-file abstraction in the content package. Dropped resources should be typed and collected against that shared abstraction, so the navigator stays consistent and compiles against it.

ResourceTraversalTask holds an Iterable of ModifiableFile and walks it in run(). Each Folder is handed to the visitor, which publishes in batches. Anything that is a MediaFile goes into a local ArrayList of ModifiableFile. TraversalVisitor, VolumeProviderService and DescriptiveMetadataService are all switching to de.lanteno.content.RegularFile, and TraversalVisitor now collects into an ArrayList of RegularFile. This task builds that list and passes it on, so its element type has to change with it. That means the field, the constructor parameter, the local list and the loop variable all become RegularFile, and both resource-package imports go away. The Folder branch stays as it is. Since Folder items arrive in this iterable, Folder is probably a subtype of RegularFile.

What I don't like is the old MediaFile filter. There is no separate media subtype any more, so the nearest replacement is instanceof RegularFile. That test always passes for the loop variable, so every non-Folder item is now collected. The comment about ignoring other file types no longer holds, and I need to check whether some other filter should take its place. AbstractDropHandler's callers also need a look, since they pass in the iterable. A test should drop a mix of folders and plain files and check which files end up collected.